In RecordScoreTest, several tests repeat the same steps. They build the song-8 argument bundle, launch AccompanyPrepareFragment with it, and sometimes poll until the recording has passed a given position. Each copy can drift from the others, and the repetition makes the tests hard to read. The wanted outcome is that each test states its intent in one readable line and behaves exactly as it does today.

In RecordScoreTest, one test builds a Bundle holding song8() under KtvIntent.SONG_INFO and starts AccompanyPrepareFragment through FragmentLauncher. It then loops up to 250 times, each time sleeping 10 ms and idling 100 ms, and stops once PlaybackService reports record state 5 and a current position of at least 6500. Another test repeats the same bundle and launch. I want to pull the launch into a helper that starts the take of song 8. I also want a separate helper for the wait, taking the position as a parameter, so the call reads like recordingPast(6500). Keeping the two helpers apart matters because the second test only starts the take and hands off to singToThePlayPage. It must not wait on the recording.

The helpers have to keep the exact loop bound, the sleep and idle durations, and both parts of the condition, so timing and flakiness stay as they are. The comment about launching through the host's fragment launcher should stay next to the call. The Bundle, FragmentLauncher and AccompanyPrepareFragment imports are probably still needed inside the helpers. The existing tests are the check: they should pass unchanged.